The class detail screen finds every one of its views through IdHolder rather than through the layout's own resource ids. The same holds for the main, about and feedback screens. In ActivityAbout the toolbar is even referenced under a different spelling than in the other screens. Because the activities do not use the ids that are actually declared in their layouts, the two can quietly drift apart. The goal is for each activity to look up its views by the ids its layout declares. The screens should behave exactly as they do today, including the ad slots.

ActivityClassDetail inflates R.layout.activity_class_detail and then fetches every view through findCachedView with constants taken from IdHolder.ViewIds. These include toolbar, flb, fl_0 through fl_5, et_content, tv_cycle, tv_room and tv_note. They also cover the teacher and representative groups: fl_main_*, cv_*, tv_* and their phone, birthday, email, wechat, qq, address and note fields. Finally, ll_class is used for the share action. Those are the same names the layout declares, so the generated R.id constants already carry them.

The need comes from having a second id table beside R. Nothing ties IdHolder to the layout files, so a renamed or removed view in XML will not break the build. It would only surface at runtime as a null from findCachedView, and the next call on it would then throw. The R.id constants are what the resource compiler generates from the layout, so using them ties each lookup to the XML. ActivityAbout shows how loose the parallel table is. It uses IdHolder.id.toolBar with a capital B, while the other activities use IdHolder.ViewIds.toolbar. Moving it to R.id.toolbar assumes that layout's toolbar is declared as toolbar, and I should confirm that in activity_about.

I am choosing a mechanical substitution over a broader refactor. I could drop the findCachedView cache in favour of plain findViewById, or introduce view binding. Both would change lookup behaviour and how much of the code moves. Keeping findCachedView and swapping only the argument keeps the cache and the call sites exactly as they are. The visibility values 8 and 0, the null-guarded setText chains and the 500L ad delay all stay untouched. Once no reference remains in this file, the IdHolder import goes.

For edge cases, each name must exist under R.id with the same spelling. The ad containers are the place to check, because this screen uses fl_0 through fl_5 and flb while ActivityFeedback uses fl0 and fl1. Those are distinct ids, and I must not merge them across screens. The cell lookup in ActivityMain keeps its ScheduleViews.viewIds table. Only the container fl_class moves to R.id, so that table is a separate question. findCachedView probably keys its cache by the int id, so passing R.id values is fine, provided the IdHolder values were not in some other numbering scheme. I should check how BaseActivity stores the cache.

Beyond this file, the same replacement goes into ActivityMain, ActivityAbout, ActivityFeedback and the other activities still importing IdHolder. After that I need to search the project for any remaining IdHolder reference. Only then can the class be removed or left unused, and I should decide which once the search comes back clean.

A test should open the class detail screen with a class that has a teacher and a representative, and again with neither. It should check that the cards or fallback frames switch visibility and that the text fields carry the class, teacher and representative data. The toolbar back navigation should finish the activity. The share action should still find ll_class. With ads enabled, the banner and the six slots should resolve to non-null FrameLayouts. On the other touched screens, every lookup should return a non-null view.